The RecyclerView adapters in the collage editor are hard to read. Their parameters and locals carry meaningless names like `v2`, `i`, `viewGroup` and `context1`. Some methods copy a parameter into a second local for no reason, and some look up views or allocate objects that are never used. PuzzleAdapter spells out `com.xiaopo.flying.puzzle.PuzzleLayout` in full at every use and keeps a leftover `RelativeLayout` lookup. I want these adapters to read like ordinary Android code, with conventional names and no dead statements, and with no change to what they do. That makes later fixes to layout thumbnails and selection easier to review.

PuzzleAdapter today refers to the layout type by its fully qualified name in the `layouts` field, in `onBindViewHolder` and in `getItemCount`. `onBindViewHolder` receives `holder` and immediately aliases it as `viewHolder`. `onCreateViewHolder` names the inflated view `inflate`. The `PuzzleViewHolder` constructor finds `R.id.item` into a local `RelativeLayout itemLayout` that nothing reads. None of this is wrong at runtime. It is noise that hides what the binding logic actually does.

My plan is to import `com.xiaopo.flying.puzzle.PuzzleLayout` next to the existing `PuzzleView` import and use the short name everywhere. I will rename the bind parameter straight to `viewHolder`, so the body below keeps compiling without the alias. I will call the inflated view `view`. I will also drop the unused `itemLayout` lookup and, with it, the `RelativeLayout` import. I considered keeping the `findViewById(R.id.item)` call in case the layout id is needed later. But it has no side effect besides the lookup, and the holder can find it again if a future change needs it. The null check in `getItemCount` stays exactly as it is.

Before committing to the short name, I should check that nothing else in this file declares or imports a different `PuzzleLayout`. Because the type was fully qualified, a clash is possible. Probably there is none, but I'll confirm the import compiles.

The same cleanup applies across the sibling adapters, so they read consistently. AlbumAdapter gets `parent`, `viewType`, `position`, `view` and `paths`, drops the `holder` alias, and loses the three discarded `new ArrayList<>()` calls in its constructor. It keeps the `EventViewModel` lookup and its cast. The Filter, Color, Wallpaper and Effect adapters rename `v2`, `viewGroup`, `i` and `context1`. In WallpaperAdapter and EffectAdapter, renaming the `context1` parameter to `context` shadows the field of that name. I need to make sure the constructor bodies still read correctly. In EffectAdapter, `context.getResources()` then uses the parameter, which is the same object as the field. There is no behavioural test to write here. The check is that the project compiles and that the existing lists still show, select and bind the same as before.